Two local variables in the IPromo promo code have names that hide what they are for. One is the flag that records whether every promo image downloaded. The other records whether an eligible promo link exists. Right now they are called `res_dwd` and `okk`, so a reader has to work out their meaning from the surrounding logic. Please rename them to say what they track, and match the naming of the similar flag in the InterPromo code. Behaviour must stay exactly the same: the same downloads, the same event, the same token handling and the same return values.

In the IPromo init handler, `res_dwd` starts at 1. If the server token differs from the stored one, it drops to 0 when any `downloadPromo` call returns -1. Only when it is still nonzero do we build the async ds_map with id "IPromo" and save the token, so any failure leaves the old token in place and the next attempt downloads the whole set again. In the availability check, `okk` becomes true when some entry's link starts with "https://" or "com.jaldania", and in that case the method returns 1.0. The logic in both places is fine. The problem is that the names tell you nothing, and the comments already have to explain what `res_dwd` means.

I'm renaming `res_dwd` to `download_status`, which is the same name I'm giving the equivalent flag in gm_InterPromo (currently `token_down`). That way both promo classes read the same. I'm keeping the int type and the `!= 0` test rather than switching to a boolean. A boolean would read better, but changing the type is a behaviour-adjacent edit, and this change should stay a pure rename. `okk` becomes `found`, because it only records whether a matching entry was seen.

The comment above the download loop names the variable, so it has to change with it or it goes stale. Nothing outside these methods refers to the locals. The existing behaviour should still be checked: when every download succeeds the event fires and the token is saved, a single failure blocks both, and the eligibility check still returns 1.0 for qualifying links and 0.0 otherwise.